After a user changes the box by scanning a new container during recheck, the recheck product-code screen keeps working with the old task information. The new container's task data never makes it back, so later scans and submissions run against the previous box. The screen should pick up the task info from the container scan whenever it reports back, and should still ignore cancels.

Right now onActivityResult leaves early for any result code other than Activity.RESULT_OK. For REQUEST_CHANGE_BOX it reads the parcelable "EXTRA_RECHECK_SCAN_CONTAINER" straight off the intent. The container scan, though, answers with REQUEST_CHANGE_BOX as its result code, not RESULT_OK. It also wraps the task info in a bundle under "EXTRA_RECHECK_SCAN_CONTAINER_BUNDLE" instead of setting it as a top-level extra. So the method returns before the switch, and even if it got that far, hasExtra would find nothing. I'll let REQUEST_CHANGE_BOX through alongside RESULT_OK, and in the REQUEST_CHANGE_BOX case read the bundle and take the parcelable from it. I could ask the container screen to send RESULT_OK with a flat extra instead, but this fix stays in this file, and its callers probably depend on the current contract. That still needs a look.

Edge cases: the bundle can be missing, or it can lack the key. Either way taskInfo should stay as it is, so I check for null and use containsKey. Let's keep cancel ignored. Labels still refresh in onFinishCreateView and after each submission, not here, and that doesn't change. A test should pin down three things. A REQUEST_CHANGE_BOX result carrying the bundle replaces taskInfo. A cancel leaves it alone. A result with no bundle leaves it alone and doesn't crash.